Two problems in the main tab activity. Observers registered by the activity are not all torn down when it is destroyed, so they can outlive it. And the "select dialer" path lands on the wrong tab: it should open the contact tab instead.

In the destroy path, the activity clears itself from TaldaZoActivityManager and unregisters imMessagecontentObserver and newMsgObserver from the content resolver. Whatever is hooked up through registerObservers is not undone there. Those registrations probably hold a reference to the activity, so they keep firing after it is gone. Since registerObservers takes a boolean, calling it with false at the end of teardown is the natural symmetric cleanup. I still need to confirm that the false branch really unregisters and copes with being called when nothing was registered, and whether the two resolver observers overlap with what it handles.

selectDialerTab currently switches the tab host to DIALER_TAB. The wanted landing spot is the contact tab, so it should use TAB_NAME_CONTACT. I keep the method name, which means callers keep working, but they now land on contacts. A test should check that the current tab tag is TAB_NAME_CONTACT after selectDialerTab runs, and that no observer callbacks reach the activity after it is destroyed.